The averaged-wage calculation in HR_PYFormula divides with a bare literal `4` as the rounding mode. A reader has to know that this means half-up, and the comment above has to say so. The rounding mode should read as half-up in the code itself, with results unchanged, so the intent is clear and the code is easier to maintain.

The two divisions compute the headcount equivalent, wagePeopleAbout, as actualWorkDay over targetWorkDay, and the average wage, AVGWageMoney, as wageMoney over wagePeopleAbout. Both call divide with scale 2 and the integer 4 as the rounding mode. That integer maps to half-up, but nothing in the expression says so. The comment above carries that meaning instead, with its example that 80 over 88 gives 0.909, which rounds to 0.91, and 20000 divided by 0.91 gives 21978.02. I want the code to say half-up itself, so I am replacing the literal with BigDecimal.ROUND_HALF_UP.

I could switch to the RoundingMode.HALF_UP overload. That is the more modern form, but the named int constant is the smallest change, matches the existing int-argument overload, and its behaviour is exactly the same. The signum guards against zero divisors stay as they are. A test should pin down the comment's example, 80/88 giving 0.91 and 20000/0.91 giving 21978.02, and check that a zero targetWorkDay still gives zero for both values.